In the test-taking flow tests, tapping a toolbar item is written out in full in several places: reaching the toolbar through the activity, performing the item's action and idling. The existing menu-opening helper also asserts that the menu screen is shown, so tests where tapping "more" first brings up a dialog cannot use it. I want one way to tap any toolbar item, with each test stating its own expected result, so the tests stay short and read the same.

Right now `openTheMenu` does three things at once. It performs `R.id.menuMore` on the `Toolbar`'s menu, idles, and asserts that the destination is `welcomeMenuFragment`. That assertion only holds when the tap goes straight to the menu. In `theStepTimersMenuShowsTheStepAndResumeGoesBackToIt`, tapping "more" first shows the `msg_timer_go_back` dialog, and the menu appears only after the positive answer. So that test copies the toolbar cast, the `performIdentifierAction` call and `idle()` by hand. The photo test does the same for `menuCloseWhiteAlways`, so the raw toolbar access appears in three places.

I'll replace the helper with one that takes the item id, performs it and idles, and does nothing else. The destination checks move to the callers. In the photo test and in `theMenusBackKeyReturnsToTheKitScan`, that means an explicit `assertEquals(R.id.welcomeMenuFragment, destination())` right after tapping more. Both tests still check the menu opens, and it's visible where it matters. I could keep `openTheMenu` and add a separate helper for other ids, but then there are two near-identical helpers, and the assertion is still hidden in one of them. A single generic helper with assertions at the call sites is simpler and fits the dialog case.

Nothing in production code changes, and the tests should cover exactly what they do now. The photo test must still show that close returns to `FragmentTakePicture` and that the photo flow continues afterwards. The back-key test must still end on `FragmentScanQr`. The step-timer test must still see the dialog message before the menu. The helper's doc comment should say it taps whatever item it is given, not only "more".